The multi-action click handler is hard to read. Several branches cast their arguments into locals with meaningless names such as `view2`, even though each one has a specific role: the reply preview text, the anchor for the delete popup, the avatar grid. The delete popup's gravity is also passed as the bare number 8388693, so its placement cannot be seen from the code. I want these spots to say what they mean so the handler can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `MultiActionClickHandler` dispatches on an integer case and casts its untyped arguments into locals. In case 1 the third argument is a TextView passed to `ChatActivity.showReplyPreview`. In the dynamic-feed case the `value` is the View that anchors the PopupMenu shown when `item.mine` is true. In case 9 the third argument is the RecyclerView whose `models` get reassigned to `activity.avatarList`. All three are called `view2`, which hides their purpose. The popup gravity 8388693 is an opaque magic number.

I'll rename these locals for their roles: `replyText`, `anchor`, and `rvAvatars`. That matches the surrounding comments and the call sites they feed. For the gravity I'll use `Gravity.BOTTOM or Gravity.END`, which needs the `android.view.Gravity` import. I want the flag expression rather than a named constant of my own, because the framework flags already say what is meant. This only holds if the OR produces the same integer. BOTTOM is 0x50 and END is 0x800005, and ORing them gives 0x800055. That is 8388693, so the popup lands in the same place.

The renames are all local to their branches. No other file needs to change, and no branch's casts, `ref.element = null`, or return values change. The reply-preview and delete/fallback behaviour stays as it is. A test isn't really needed for pure renames. If I add one, it should check that the delete popup is still anchored with gravity 8388693. It should also check that selecting an avatar still rebinds the grid with the updated list.